The confirm handlers for the search and filter popups are hard to read and maintain. Each one copies every form value (type, volume, laydays, day, order, commodity and port text) into a local before closing the popup, then passes those locals on, so a single call is spread over ten lines. The reset handlers likewise blank the same string fields one assignment at a time. I want these handlers cut down so each reads as one action, with no change to what listeners receive, what is written to the beans, or when the popup closes.

Right now every search handler, from typeSearch through cargoFlowSearch, works the same way. It reads the form eagerly into locals (f.states(), f.volume(), f.day(), f.order(), f.install, f.unload, f.text or f.edit for the named views), then calls f.pop.confirm with a lambda that hands those locals to the matching listener. shipFiltrateSearch also fetches the HomeSearchShipBean and the ShipFragment up front, and then writes into the bean and calls initSearch inside the lambda. The snapshot only exists because of the ordering: values are read before confirm runs and closes the popup.

That snapshot isn't needed. Closing the popup doesn't clear its views, so they still hold the user's choice when the confirm block runs. That means I can read the form directly inside the lambda and make each handler an expression body on f.pop.confirm. I'll put one comment above the group saying a choice closes the popup first and its views still hold what was chosen, so nobody later reintroduces the locals thinking they're required. The alternative would be a shared data object captured before confirm. That adds a type for no gain, and it still doesn't cover the differing argument lists of each listener.

There are a few edge cases. In askFiltrateSearch the "any" flag used the snapshot of type, install and volume. I keep type in a local because it's used twice, and call f.volume() where needed. Volume is read twice, which is harmless because it's a plain read of the views. In shipFiltrateSearch the bean property is named type and the local was also type. Inside an apply block on the bean that would shadow, so I'll call the local states and assign type = states. The same goes for day: inside apply, day = f.day() hits the bean's property, which is what I want. The fragment lookup moves inside the lambda, so a missing ShipFragment would now fail after the popup closes instead of before. With the screen set up as it is, that lookup should always succeed. ShipFiltrateBean() is still passed fresh, as before. I should check that confirm's return type is fine as an expression body: these are private and their results are ignored, so Unit or anything else works.

For the reset side, shipFiltrateClear, cargoFiltrateClear, meCounterShipClear, meCounterCargoClear, meShipClear, meCargoClear and cargoFlowClear all set one or more String properties to "" and then reset list fields. I'll add a small private helper that takes vararg KMutableProperty0<String> and sets each one to an empty string. Each bean's fields are passed as bound references (::intended and so on) inside run, so the receiver resolves to the bean. The list resets stay explicit because their types and values differ: arrayListOf() for most, null for HomeSearchBean. meCounterShipClear keeps reassigning f.live.value afterward so the watch refreshes.

The helper needs kotlin.reflect.KMutableProperty0 imported in this file, and kotlin-reflect is not required for bound property setters. Bound references to bean properties only work if those properties are declared as mutable String vars. Since they're already assigned "" today, they must be, but I'll confirm they aren't nullable String?, which would not match KMutableProperty0<String>.

A test should pin down that each confirm delivers the same arguments as before for a filled form: install, unload, volume, type, day, texts and order in the same positions. For the ship filter it should check that the bean ends with dishType 2, the chosen type, deadweight, day and laydays, and that intendedCode and portList are cleared when their names are empty. Each reset should leave the named string fields empty and the lists reset as before.